The image adapter no longer matches the rest of the code. It calls an image-loading helper, loadImageWithDefaults, and reaches into the binding through an `image` field. Both names are out of step with what the shared helpers and the ArticleImageBinding use now. The image list needs to bind, load and respond to clicks correctly again.

Right now ImageAdapter does three things. It stores the URL on the holder, which is there so the current URL stays with the holder after each rebind. It loads that URL by calling loadImageWithDefaults on binding.image. It builds the ViewHolder from binding.image and attaches the MixedClickListener there too. Several other adapters are being brought in line with new imports and binding accessors around the same time. For this one, the helper in app.common to use is loadImage, and the binding's root is exposed as rootView, not image. The layout is probably a single image view, since the binding's root is used for the holder, for loading, and for clicks.

I'll switch the import to loadImage and use binding.rootView in all three places, so the holder view, the image target and the click target stay the same view. Still to check: that loadImage accepts the same requestManager and URL arguments, that the root view's type is one it can load into, and that it keeps whatever defaults the old helper applied. A test should confirm that tapping a bound item reaches the click listener and that rebinding keeps imageUrl in sync with the item.